In the navigation setup of EnterpriseMinerImpl, the authorization service proxy sends its calls to the folder service URL, and it has no endpoint of its own. Each content service (navigation, folder, authorization) should reach its own remote URL. This matters because authorization calls currently go to the wrong service.

Today initEnterpriseMinerWIPNavigation builds one HttpInvokerProxyFactoryBean and reuses it. After creating the navigation proxy, it sets the folder URL and interface and creates _folderService. For _authService it changes only the interface and never sets a URL, so the authorization proxy targets the folder URL, as the existing comment admits. There is also no authorization URL. A proxy reads its bean's service URL at each call, not once at creation. So reusing the bean is risky even where the URL is reset: changing it for the folder proxy probably also redirects the navigation proxy.

Setting a URL before the authorization proxy is created would not be enough. I will give each service a fresh factory bean, with the same proxiedExecutor, its own service URL and its own interface. I will add an authorization URL under the content.authorization.client package, next to the other two. The test should start navigation with a base URL. It should then check that each proxy's toString ends with its own service name: NavigationService, FolderService and AuthorizationService. This also catches the navigation proxy being redirected.